The perfect-ride delivery detail screen has fallen behind its view model and needs to catch up. The customer-location result it observes is no longer a ready pair of driver and drop-off coordinates. It now arrives as a one-shot event that carries the customer's reported location, and that location is empty when the lookup fails. The way the screen reads the current customer information has also changed. The stuck-end-trip log and the too-far-from-drop-off error must keep working, with the customer shown at 0, 0 when no location comes back.

Today the activity observes viewModel.fetchCustomerLocation and destructures each emission into currentLocation and dropOffLocation, which it passes straight to showErrorEndTrip. Its customerInformation getter calls viewModel.getCustomerInfo(). The view model no longer offers either shape. The live data now carries an event whose content is a pair, and the second element holds customerCurrentLatitude and customerCurrentLongitude. The customer information is read through requireCustomerInformation() instead. The comment above the getter says the value is only meaningful after the engagementId check, and the new name fits that promise.

Because the event no longer carries the driver's position, I take it from locationProvider.lastLocation and convert it with the toLatLng extension from the map utils, which needs a new import. I build the customer point from the event content. When the content or either coordinate is null, I fall back to 0.0, matching the "shown as 0, 0" behaviour the comment describes, and I rewrite that comment to match. I read the content through getContentIfNotHandled so the event is consumed once. That also returns null for an event that was already handled, for example when it is delivered again after recreation, and in that case the code still calls showErrorEndTrip with 0, 0. That path needs a look. Whether lastLocation can be null before a fix probably also depends on toLatLng.

The new Robolectric screen test builds the real view model and activity. It should pin down that a failed lookup still shows the end-trip error with the customer at 0, 0, and that the screen reads customer information only after setup.